The response callbacks check the server's responseCode against "1" through a homegrown StringUtils helper. They don't agree on how: some call equals, some isEqual, some equalsIgnoreCase, and one imports it from regex instead of app.regex. All callbacks should rely on a single, standard case-insensitive string comparison so the success check behaves the same everywhere.

Right now ProjectFetchCallback decides success with StringUtils.equals(response.getString("responseCode"), "1", true), using the app.regex helper. The other callbacks do the same job through different names on what is probably the same utility: isEqual, equalsIgnoreCase, equals. MitaRaRefreshCallback even imports regex.StringUtils. That spread is the problem. The check is identical in intent (a case-insensitive match against "1"), but it depends on helper methods whose behaviour and continued existence I would have to confirm one by one. The Kotlin stdlib already ships StringsKt.equals(String, String, boolean ignoreCase), and Intrinsics from kotlin.jvm.internal is already imported here, so the runtime is on the classpath. Switching to that is the simplest common ground. It beats patching the homegrown helper to expose one canonical name.

In this file I drop the app.regex.StringUtils import, add kotlin.text.StringsKt, and keep the three-argument call with true. The success branch and the catch for a missing key stay as they are. The same swap has to happen in every callback that uses the helper. After that I still need to check whether anything else references StringUtils before touching the helper class itself. StringsKt.equals is null-safe, but getString throws before any null could reach it. A test should pin down that "1" takes the success path and that any other code shows the message.